Any request made while a session exists has its Authorization header overwritten with the current session token. A call that needs different credentials, such as fetching account status on behalf of another token, cannot go out as sent. Requests that already carry an Authorization header should keep it.

Right now AuthHttpInterceptor reads sessionId on every request. When that value is null or empty, the request proceeds unchanged. Otherwise the interceptor rebuilds the request with header("Authorization", "Session " + session), which replaces any Authorization value already on it. That replacement is the problem. The new account status call takes an optional authorization parameter that is meant to stand in for the session's own. Once a session exists, the interceptor throws that value away.

My fix is to also leave the request alone when chain.request().header("Authorization") is non-null. I prefer this to a per-call opt-out flag or a separate client, because an explicit header already states what the caller wants. A null authorization from Retrofit probably omits the header, so those calls still get the session header as before. The class comment needs to describe the new rule. Tests should cover three cases: a session plus an explicit header keeps that header, a session without one adds "Session <token>", and no session sends the request unchanged.